The generated deserializers give the CompositeDecoder local a different name in every class, and none of the names is readable. In the screen route serializer it is compositeDecoderS. Elsewhere it is s, c or b. Anyone reading or comparing these serializers has to work out each name again before following the decode loop. I want every deserialize method to use one clear, consistent name for the structure decoder. Behaviour must stay exactly the same. This matters because these classes are reviewed side by side, and uniform naming makes real differences between them stand out.

In InternalWelneRexScreenSerializer.deserialize, the result of decoder.beginStructure(descriptor2) goes into a local called compositeDecoderS. That local then drives the whole method. It answers decodeSequentially, and decodes the single openMode element at index 0 in sequential mode. In keyed mode it loops on decodeElementIndex until -1, decoding index 0 again each time and passing the previous passStatus. It finishes with endStructure before the InternalWelneRexScreen is built from presenceMask and passStatus. The logic is fine. Only the name is the problem: it is unclear, and it matches none of its siblings, which use s, c and b for the same role.

I'm choosing input because it describes the local's role and reads naturally in calls like input.decodeElementIndex. I'm applying it across the sibling serializers too (WeekDaySerializer, PrefetchTaskDetailsRequestSerializer, GetViolationsDriversByShipmentRequestDataSerializer and others), so each file doesn't invent its own name. I'm deliberately not touching the other locals such as zB1, lazyArr or descriptor2. Widening the rename would mix in churn that is harder to review, and the decoder is the name that appears on almost every line. Restructuring the control flow is also out of scope.

Since this is a pure rename, the edge cases are about completeness rather than behaviour. Every use of compositeDecoderS has to become input, including the one in the keyed-loop decodeSerializableElement call and the final endStructure. A missed use would simply fail to compile. I should also check that no method already has a parameter or local named input that would clash. Existing tests around route deserialization should pass unchanged. Any worthwhile check should confirm that a missing openMode still gives mask 0, a present one gives mask 1, and an unknown index is still rejected.